In Megafon, a message can only be sent to one contact at a time. Users who pick several contacts on the contacts screen want to send the same text to all of them at once. The group screen must know when sending is done, so it can show loading or an error and then return to the conversations.

Right now MegafonViewModel can send to a single contact, and that send is fire-and-forget. It only logs "Megafon send failed" and tells the caller nothing. The new group screen gets the selected contact UUIDs and has a loading layout, so it needs a result it can observe.

My plan is a method that takes the list of ids and the text. It maps each id to a ChatUserEntity and sends one ChatMessageRecipientsEntity through ChatRequestUtil.sendChatMessage. After that it chains repository().syncConversations(), so the conversation list already shows the new message when the user goes back. The method returns a LiveData of RxResultWrapper: it starts as loading, becomes success(true) when done, and becomes error with the exception message otherwise. The result is observed on the main thread, and the subscription joins the disposables so it is cleared with the ViewModel. I build a fresh LiveData on every call rather than sharing a field, so a repeated send never replays an old result.

A test should check that one request carries all recipients, that sync runs only after the send succeeds, and that a failure in either step ends in the error state.